In BannerHelper, the banner's layout params use bare magic numbers: -2 for the width and 81 for the gravity. A reader can't tell that the banner is meant to wrap its content and sit bottom-centered. Please make these values self-describing without changing where the banner appears.

Right now BannerHelper builds a FrameLayout.LayoutParams with width -2 and the banner view height from getBannerViewHeight(), then sets gravity to 81. On Android, -2 is the value of LayoutParams.WRAP_CONTENT. 81 is 0x51, which is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). So the banner wraps its width and is pinned bottom-center, but nothing in the code says so. The related helpers are getting similar readability cleanups at the same time.

I'll swap in the named constants FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. The resolved values are identical, so behaviour doesn't change. The height, setLayoutParams, the listener wiring and the hidden-until-loaded handling stay as they are. A test or quick check only needs to confirm that the banner's params still report width -2 and gravity 81 after creation.